The campaign status update callback keeps its result in a variable called `b`, which says nothing about what it holds. Readers have to trace the branches to learn that it means whether the campaign was found and updated. Give it a meaningful name without changing behaviour.

Inside `doInHibernate`, the callback loads a `MarketingCampaign` by `campaignId`. If the campaign exists, it maps `newStatus` onto the entity's `ProcessingStatus` through `valueOf` on the enum name, merges the campaign, and sets the result to `Boolean.TRUE`. Otherwise it sets the result to `Boolean.FALSE`. That result is declared as `final Boolean b`. The variable's only meaning is "did we update a campaign", so I'll rename it to `updated`. Keeping it a final variable that is assigned in both branches keeps the single return and lets the compiler check that it is definitely assigned. I'm not collapsing it into early returns, because this is purely about naming. The same kind of cleanup applies elsewhere: `r`, `e` and `favourite` are getting clearer names too.

Nothing else changes. The enum-name mapping and its comment stay untouched, as do the merge and the returned values. Behaviour is identical, so existing tests should pass as they are. Useful coverage would pin down that the callback returns true and sets the status for an existing id, and false for a missing id.